The test that covers favorite reordering and persistence calls the view model's pin and move methods directly, so it never proves that a person using the on-screen app actions menu can do these things. I want that test to go through the menu the way a user would: "Move left", "Move right", "Unpin from Favorites" and "Pin to Favorites". After each step the favorites order should be exactly what the user expects. That final order, including a newly pinned app, must still be there after the launcher restarts. Otherwise the buttons could break while the test still passes.

Right now the favorites test in AppJobsTest starts home with three pinned packages: com.netflix.ninja, com.example.a and com.example.b. It then calls vm.movePinned(beta, -1) and vm.togglePin on Netflix. It checks a restart, where both the view model state and AppLauncher.loadFavorites return com.example.b then com.example.a. The only waits are partial ones: one checks index 1, the other checks the list size. So the wiring from the actions menu buttons down to those view model calls is never exercised. A label or handler mix-up in the menu would go unnoticed.

The actions test further down already has what I need. A local lambda opens the menu with vm.openAppActions, idles the main looper so the composed menu appears, and clicks a button by its text on activity.screen. I want to reuse it in two tests, so a lambda inside one test body is the wrong place. I'll lift it to a top-level extension, LauncherActivity.choose(app, action), next to the other helpers such as startedIntent and bitmap. Then both tests call activity.choose. It only needs vm and screen from the activity, and the actions test already reaches those. Its body stays the same as the current lambda, so the actions test behaves exactly as before.

For the favorites test I'll write a table of (label, action, expected order) rows and loop over it. Each step waits until the whole pinned list, joined with spaces, equals the expected string. Checking the full order is stricter than the old index and size checks, and it catches a move that shifts the wrong neighbour. The steps are: move Beta left, move Netflix right, unpin Netflix, then pin Web. That exercises both directions, an unpin, and a pin that appends to the end. A small lookup lambda, named, re-reads allApps on every call, so I always pass the current TvAppInfo rather than a stale one. The Web row assumes the setup for this test installs an app labelled "Web" with package com.example.web. I need to check that and add it if it's missing, or the first lookup will throw.

One edge case is that each click has to close the menu and push a state change before the next openAppActions. The waitUntil after every step covers the asynchronous save. Another is the exact button texts: they must match what the menu renders, including the "Pin to Favorites" / "Unpin from Favorites" wording, which probably depends on whether the app is pinned. If the menu uses different strings, the test will fail when it tries to click them, which is the point.

After the loop I finish the activity and start home again. Both the restored state and AppLauncher.loadFavorites must return com.example.b, com.example.a, com.example.web. I'll hold that in one list and compare it against both. That proves the UI-driven changes, including the new pin at the tail, are persisted and reloaded in order.